The subtitle-history and job-history rows in this history adapter rely on helpers with unclear names (hh0.s, hh0.o, hh0.f) and a separate StringUtils2.truncate for null checks, string equality and date shortening. Readers cannot tell what these calls do without digging into them, and the click listener has the same problem. I want these rows to use the standard Kotlin runtime checks and string functions instead. Behaviour must not change: the same null-parameter checks, dates cut to their first 10 characters, empty text for a missing date, and the same status colours.

In onCreateViewHolder, kind 0 builds subtitle rows, kind 1 thumbnail rows, and anything else map-based job rows. Each branch calls hh0.s on the parent with the name "parent" and hh0.o on the inflated view. bindSubtitleItem uses hh0.s on the holder and the item. bindHistoryItem uses hh0.s on the holder, StringUtils2.truncate(10, dateString) for a non-null date, and hh0.f to compare the status with "completed" and "failed" when picking the text colour. From how they are called, hh0.s is probably a parameter null check that takes a name, hh0.o a plain null check, hh0.f a null-tolerant equality, and truncate a keep-the-first-N-characters helper. The names say none of this, and that is the whole problem.

The fix is to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and StringsKt.take. I could instead rename hh0's methods to something readable. But that keeps a private wrapper around functions the project already depends on through Kotlin, and each wrapper's meaning stays something you have to look up. The click listener is moving to Intrinsics.areEqual for the same "completed" check, so using the same calls here keeps the two files consistent. I still need to confirm that hh0.f is null-safe the way areEqual is. The status comes from map.get("status") and can be null, and a null status must still fall through to the purple #a78bfa.

The date handling needs care. truncate takes the length first and the string second, while take takes the string first and the count second, so I have to swap the arguments. take returns the whole string when it is shorter than 10 characters. I need to check that truncate did not pad or throw in that case. The null guard stays in place, so a missing date still shows as "" rather than "null", and take never sees null.

In this pass I am converting only the subtitle and job-row branches. The kind 1 thumbnail branch of onCreateViewHolder still calls hh0.s and hh0.o and will need the same treatment, along with any thumbnail binding code. I also need to check whether anything else still uses hh0 or StringUtils2 before either can go. The listener changes alongside this one. Its subtitle download path builds SubtitleDownloader as (panel, item), and its job-loading path cancels jobManager.job and builds JobLoadCoroutine without the trailing null. Those constructors and fields are defined elsewhere and have to match.

Tests should fix the observable behaviour. A job row with a date longer than 10 characters shows only the first 10. A shorter date shows in full. A null date shows as empty text. Status "completed" gives #34d399, "failed" gives #f87171, and null or any other value gives #a78bfa. Creating a view holder for kind 0 or the default kind with a null parent should still fail with a null-parameter error that names "parent".